The premium data type now exposes its premium status as a method call, not a property, so the handler that reacts to a subscription result no longer compiles. It must build again and keep unlocking packs in the packs, recommendations and search tabs right after a user subscribes, without needing a reload.

In `ShowSubscriptionResultLambda`, each result branch reads `PremiumManager.premiumData?.isPremium` as a property. Only then does it act on the second tab. For a `PacksFragment` or a `SearchFragment`, it marks every item's pack data `STATUS_PLAYABLE_LOCALLY`. For a `RecommFragment`, it calls `packPreview?.unlock()`. With premium status now a function, all three reads break. The same switch happens in `PacksDataObserver` and `SubsriptionPopup`, so this file has to follow. I could put a property alias back on the data class. That would leave two ways to ask the same thing, so I call `isPremium()` directly and leave the surrounding logic alone.

The null-safe `== true` comparison stays. When `premiumData` is null, the check stays false and nothing unlocks. The `is` type checks on `secondTab` also stay, so a tab left over from a different tab is still ignored. A test should set up a premium state and check two things: items in the packs and search tabs become playable locally, and the recommendation preview unlocks. With null or non-premium data, none of that should change.